Child beneficiary sync copies each stored immunisation dose from child_tracking into that child's matching dose column in preg_reg. Nothing currently checks what happens to a dose code that has no column, such as 32. If a mistake let such a code land in a default column like bcg0, a child's vaccination record would be quietly corrupted and nobody would notice. I want a regression test that confirms mapped doses are written and that unmapped codes write nothing.

The sync flow starts when the sync row in BeneficiarySync is tapped. For a child, it probably reads child_tracking rows by crch_id and maps each immu_code to a column in preg_reg. Code 1 maps to bcg0. The risky case is a code with no entry in that mapping. A lookup that falls back to the first column, or to a default index, would put the date into bcg0. I am only adding a test in SyncTest, so if it fails, the code-to-column mapping in the sync code needs a look.

The test seeds two children, C1 and C2, in preg_reg. C1 gets a tracking row with code 1, dated 2024-01-10. C2 gets a row with code 32. A pend_web_nic row marked sent for SetXmlChild_registration makes C2 count as already registered. I open BeneficiarySync with an Intent carrying C2's position, name, mobile, mobile_id, rch_id and ec_no, then click linearLayoutSync. The work is asynchronous, so I idle the main looper for up to 50 steps and stop once C1's bcg0 is filled.

C1 is the positive control, and it matters. Without it, a sync that never ran would leave C2's bcg0 null and the test would pass for the wrong reason. Once C1 shows the 2024-01-10 date, I know the write path ran, and a null bcg0 for C2 then means code 32 really wrote nothing into that column. The test only checks bcg0 for C2, since that is the column a fallback would most likely hit. The test needs two new imports, assertNull and android.content.Intent.